The cached composable lambdas in ComposableSingletons are typed with opaque short names such as vo.p_2, b1.k_2 and jo.w_2. Nobody reading the class can tell that these fields are plain composable functions taking a composer and a changed int. The sibling classes in the form controls package are being moved to the real Compose and Kotlin types. This class should match them, so that its getters line up with what TextLambda and other callers expect. No behaviour should change.

ComposableSingletons holds three static fields, __lambda1 to __lambda3. Each is built through i1.c_2.c with a fixed int key, false, and a Lambda singleton (IconLambda, TextLambda, LinkLambda). The class also exposes getLambda1() and getLambda2(). The fields and getters are declared as vo.p_2<b1.k_2, Integer, jo.w_2>. TextLambda and FormControlSingletons are now written against Function2, Composer and Unit. TextLambda passes ComposableSingletons.INSTANCE.getLambda1() into KvChip.KvCardContent, so the declared type here should be the same function type the rest of the package now uses.

I will retype the fields and both getters to Function2<Composer, Integer, Unit> and import Composer, Unit and Function2. I will keep the raw-cast-then-generic-cast pattern around i1.c_2.c. I am leaving i1.c_2.c itself under its current name, as the other files do, because I don't want to guess its real identity here. The keys 632506185, -2031144199 and -188662511 must not change. Each one has to keep matching the trace key its lambda passes to traceEventStart. TextLambda's -2031144199 confirms the pairing for lambda2.

IconLambda and LinkLambda probably need the same Lambda/Function2 conversion, and I still need to check them. If those classes keep the old supertypes, the cast is unchecked at compile time and the mismatch would only show at runtime. I also need to confirm that no caller still binds getLambda1() or getLambda2() to the old vo.p_2 type. A test should check that each getter returns the same instance on every call, and that rendering TextLambda still draws the icon content.